The player view's method names hide what the methods do. sendAnalyticsEvent, buildRequestEvent, createPlayerInfoBuilder and prepareSource read as setup helpers, yet they report analytics and begin playback. Callers such as the event handlers should read clearly, with no change in behaviour, so the sync and playback paths are easier to follow.

In this handler, a "loadingAsset" sync event builds a "resolvingAsset" request event from mediaState.previousRequest() and sends it along with a player-info builder at position 0. The other branch returns prepareSource(newMediaState, …), passing daiInfo or null. The behaviour is right. The trouble is the names. "prepareSource" hides that the call starts playback, and the analytics helpers have build/create/send names that do not match each other. I'm renaming them on PlayerView to trackEvent, createRequestEvent, playerInfoAt and startPlayback, keeping their signatures and arguments.

This is a pure rename, so every caller has to move with it. That includes the other event and view handlers, the playback start action and the media control adapter. They also use buildEvent, buildPlayerInfo, buildEventWithDetails, playAdjacent, addMainDisposable and updateMediaState, and those get renamed in the same pass. A clean compile is the main check. Existing tests should still see the same analytics events with the same names. The null-or-daiInfo ternary stays as it is.